When the photo screen is filtered to a single day, moving to the previous or next day produces a date range in the wrong year. The year is about 1900 years too far ahead, so the filter matches no photos. The day filter should land on the actual calendar day.

The code adds `lastUsedDatyDzienModifier` hours to a GregorianCalendar, then builds `_dzienOd` and `_dzienDo` with the deprecated `Date(int year, int month, int date)` constructor. That constructor treats its year argument as an offset from 1900. It treats the month as zero-based. Passing `gregCal.get(Calendar.YEAR)` straight through therefore yields a year like 3925 instead of 2025. `Calendar.MONTH` is already zero-based and `Calendar.DATE` is the day of month, so only the year is off. The fix is to subtract 1900 from the year in both constructor calls.

I could rewrite this to take `gregCal.getTime()` and let `usunCzasOdDo()` strip the time. I'm keeping the existing constructor with the offset because it is the smallest change and leaves the later `usunCzasOdDo()` and `okresOd` assignments alone. A test should step across a month and a year boundary, for example 31 December plus 24 hours, and check that the resulting range is 1 January of the following real year.